The extension provisioning options screen no longer fits the APIs it sits on. Its key-code override uses an outdated name, so the base activity would not pick up Back and Home. Its fragment handling calls one-letter methods whose meaning is unclear. It also starts the registering screen through an intent helper that has been renamed. The screen should build and behave as before: show its options fragment, pass key-up events to that fragment, and move to the extension registering screen when done.

Today the activity overrides `getKeyCodes` to return Back and Home. The other extension activity in this update moves to `getBackKeyCodes`, which is probably now what `BaseActivity` declares. I need the same name here, or the `@Override` fails and the key handling is lost. In `onCreate` the fragment work calls `a()`, `a(...)`, `b(...)` and `b()` on the fragment manager and transaction. I'm replacing these with the standard calls: `beginTransaction`, `add` on a fresh start, `replace` on recreation, and `findFragmentById` in `onKeyUp`. That keeps the current shape of two branches. On recreation a new fragment built from the intent replaces whatever sits in the content container, so only one copy ends up there.

The commit step needs care. Both branches end in `b()`. In the OTP activity, the no-argument `a()` becomes `commit()`. By that pairing, `b()` here is probably `commitAllowingStateLoss`, so I'm using that rather than a plain `commit` and keeping the existing tolerance for committing after state is saved. Switching to `commit` would change behavior when the screen is recreated late in the lifecycle.

When the flow finishes, the screen removes the "Authentication Loading Dialog" and then starts the registering screen. The intent helper is now `extensionRegisteringScreen`, matching its callers in `AcsProvisioningOptionsFragment` and `NotificationActivity`. After that, `finish()` runs as it does today.

A test should check four things. A fresh launch leaves exactly one `ExtensionProvisioningOptionsFragment` in `android.R.id.content`, and recreation still leaves exactly one. `onKeyUp` returns true when the fragment's `consumeMenuEvent` does. The completion path starts the registering intent and finishes the activity.